After picking an item from the collection item autocomplete, suggestions stay hidden for as long as the input still matches the picked name, ignoring case. Deleting and retyping that name, or re-entering it, never brings suggestions back. The dropdown should stay hidden only for the input event that directly follows a pick. When the input no longer qualifies for a search, no request left over from earlier typing should still fire.

Today, when the input changes and a search is due, `isSelected` is cleared only if the text differs from `oldSearchKey`. While the text equals the last picked name, ignoring case, the flag stays true. Each later input event then hides the dropdown and never schedules a request through the shared timer. So a user who clears the field and retypes the same name, or changes only its case, is stuck without suggestions. The fix is to clear `isSelected` at the point where we honour it and hide the dropdown. That way it suppresses exactly one round, the one caused by the pick writing the name into the box. I keep the existing mismatch check, so typing different text still clears it right away.

In the other branch, where we hide the dropdown and item list and stop waiting, the timer may still hold a pending request from earlier typing. That request could fire later and reopen the list. I call `timer.setNewRequest(false)` there, though I should check that this is how the timer really drops a queued request.

A test should cover several cases. First, a pick followed by its own input event keeps the dropdown hidden. Second, the next input with the same name schedules a request. Third, once the input stops qualifying for a search, nothing fires afterwards.